The video view compares player model, display ratio and orientation against bare numbers: 1 and 2 for the player backend, 0 through 8 and 10 for ratio modes, and 8194 for landscape. Readers cannot tell what each branch means without tracing other code. A mistyped or drifting value would go unnoticed. The checks should use the project's existing named constants for these values, with playback, stopping, release, URI reporting, layout and ratio switching all working exactly as they do now. The code should read clearly and stay tied to where the values are defined.

The view chooses its behaviour from a few integer codes. getVideoModel() is compared with 1 for the ijk path and 2 for the Zego path in onMeasure, stop, release, getUri and changeRatio. mRatio and getCurrRatio() are compared with 10 for the fill-parent mode. The switch in changeRatio uses case labels 0 through 8 for fill, none, original, 4:3, 16:9, 16:10, fit-width, fit-height and cover. The Zego size callback compares judgeVideoOrientation() with 8194 to pick ScaleAspectFit. The comments explain some of these numbers, but the numbers themselves carry no meaning, and the same code is written again in several places.

The need is readability and one source of truth. These codes are defined elsewhere, probably in AbsVideoView or an interface the view picks up, as VIDEO_MODEL_IJK, VIDEO_MODEL_ZEGO, AUTO_FIT, the SURFACE_* family and ORIENTATION_LANDSCAPE. I want every comparison to use those names. Then a branch says what it tests, and a change to a code in one place cannot quietly split from this file. No other code file needs to change for this. That suggests the names already resolve here, but I still need to confirm each one compiles and carries the value it replaces.

I use the existing constants directly rather than adding local private constants or an enum. Local copies would make a second definition, which is the drift this work is meant to remove. An enum would change the type of getVideoModel(), mRatio and the ratio setter, and would reach into callers outside this file. Plain int constants keep every signature the same, so the change is only about naming.

The switch in changeRatio is the delicate part. Java case labels must be compile-time constants, so each SURFACE_* has to be a final int with a constant initializer. It also must not duplicate another label, or compilation fails. More subtly, each name must map to the same number it replaces. SURFACE_FILL must be 0, SURFACE_NONE 1, SURFACE_ORIG 2, SURFACE_4_3 3, SURFACE_16_9 4, SURFACE_16_10 5, SURFACE_FILL_WIDTH 6, SURFACE_FILL_HEIGHT 7, SURFACE_FILL_ALL 8, and AUTO_FIT 10. If the names were assigned in a different order, the code would still compile and the layout would just come out wrong. Likewise ORIENTATION_LANDSCAPE must equal 8194, and judgeVideoOrientation() must return from that same set. The model checks compare with 1 or 2 only, so any other model value still falls to the else branch as it does now.

Some comments still describe the codes numerically: the ratio-10 note above onMeasure, "Model 2 does no resizing here", and the table of 0 to 8 before the switch. They remain accurate, because the values do not change, and they help readers match names to numbers. I keep them as they are, though they could later be reworded to use the names. Callers that pass literal ratios or models into this view probably exist elsewhere. They keep working, and moving them to the names is separate follow-up work.

Since behaviour should not change at all, tests should pin the current outcomes. Each ratio mode from 0 to 8 should produce the same layout width and height for a fixed surface and video size. AUTO_FIT should keep match-parent params and request layout after a size change. The Zego model should return early from changeRatio. stop, release and getUri should take the ijk branch only for model 1. A simple check that each constant equals its former literal would also catch a mismatched definition early.